The Wi-Fi provisioning screens log at the wrong severity. Routine lifecycle messages such as "WifiResultActivity - onCreate", "onDestroy" and "remove all msg." are logged as errors, so they drown out real problems when filtering by level. Other calls go through single-letter Timber methods like `c`, `h` and `a`, whose level is unclear and which are not the usual Timber API. Every log call in these screens should use a standard Timber level that matches how serious the message is, so logs filter and read predictably.

In this activity, `Timber.e` covers the onCreate and onDestroy markers, the "remove all msg." note after `handler.removeCallbacksAndMessages(null)`, the "unknown view clicked" fallback, and the "must not app applied wifi, ignore." branch in onBackPressed. Separately, the two places that call `connectivityManager.bindProcessToNetwork(null)`, in onBackPressed and in disableTempWifi, log through `Timber.c`. So the level that reads as "error" carries ordinary informational text, and the messages about releasing the process network binding go through a method whose meaning is unclear.

The other Wi-Fi screens follow one consistent pattern, and I will apply it everywhere rather than judging each message fresh. Calls now on `e` become `i`, calls on `c` become `e`, `h` becomes `w`, and `a` becomes `d`. That keeps the relative ordering the authors chose between messages and moves everything onto the standard levels. The alternative, simply downgrading the noisy `e` calls and leaving the letter methods alone, would still leave calls whose level nobody can read at a glance. Here that means onCreate, onDestroy, the unknown-click log and the "ignore" log become `i`, and both bindProcessToNetwork(null) messages become `e`. Message text and format arguments stay exactly as they are, including the `%s` for the clicked id.

The same mapping has to land in WifiListActivity, WifiConnectActivity and DeviceBindActivity, and probably in other screens that still call the letter methods, which need a search. Once those are gone, the build should compile against the standard Timber API. A test could plant a recording Tree, trigger onCreate and disableTempWifi, and assert that each message arrives at the expected priority: INFO for the lifecycle markers and ERROR for the network-unbinding messages.